The callback classes that work with the transport event store refer to it by opaque names. There is the store type itself, its nested callback interface, and its clock field and read method. Code like `eventStore.h.a()` tells a reader nothing about which timestamp is written into `last_metrics_upload_ms`. I want these references to use descriptive names everywhere, so that the purpose of each call is clear, without changing what the callbacks do.

`PurchaseMenuCallback` implements `l5.w_2.b_2` next to three unrelated listener interfaces. In `apply` it casts `target` to `l5.w_2` and takes the `SQLiteDatabase` input. It clears `log_event_dropped`, then sets `last_metrics_upload_ms` from `eventStore.h.a()` and returns null. The class comment and the inline comment both use the opaque names too, so neither tells a reader what kind of store or clock is involved. The store is being renamed across the project: `ProxyCallback` and `CallbackAdapter` are moving to the descriptive store type, and `ToolbarMenuListener` to the synchronization-guard interface. This class has to follow, or it will stop compiling once the old type is gone. A local alias or a wrapper would only keep the opaque name alive. Renaming the references directly matches what the other callers are doing.

The rename covers the `implements` clause, the cast, the field-and-method call that yields the wall-clock time, and both comments. The statement order, the SQL text and the null return stay exactly as they are, so behaviour should not change. Any other code still using `l5.w_2`, its `b_2` interface or `h.a()` needs a look, probably through a project-wide search. A test should run `apply` with a real store and a database. It should check that `log_event_dropped` ends up empty and that `last_metrics_upload_ms` equals the value the store's wall clock reports.